The onboarding flow has three rough edges. A user with only a first name sees "Asha null" in the name field, because the missing last name is printed as text. After answering a question and pressing Next, going back shows the original blank question instead of the answer just given, so it must be typed again. Recreating the landing hub, for example on rotation, opens a question screen the user never asked for. Names should show cleanly, answers should survive going back, and a recreated hub should open nothing on its own.

All three problems sit in the form view models and the landing activity. FormViewModel builds fullName by joining firstname and lastname with a space whenever either is present. A null lastname therefore becomes the literal text "null", and an empty one leaves a trailing space. I will apply orEmpty to each part and trim the result. On submit, the view model works out progress from the next index, but it never writes the submitted form back into questions. I will replace the question at event.index with event.form, which makes back navigation show the answer.

For the hub, FormLandingViewModel keeps a plain LiveData of OnboardingQuestions. FormLandingActivity starts a FormActivity on every non-null emission, and a recreated activity re-observes the LiveData and gets the last value again. I could clear the value after starting, but the other streams already use ConsumableEvent, so I will wrap this one the same way and observe it with EventObserver. The test then changes in three places. The failing-preferences case stores a user with only firstname "Asha" and expects the name field to read exactly "Asha". The onboarding walk-through types "Asha Rao", goes back and checks that "Asha Rao" is still there. After recreating the hub, it checks that nextStarted returns null. It must then press Continue on hubController.get(), because the old hub reference is gone after the recreate.